Reversing a Catmull-Rom "by" action gives a wrong path whenever the segments are not all the same. The reversed action should run back through the original control points in reverse order. Today it passes through points the original path never visited.

In reverse(), `copy` first turns every entry from index 1 on into the difference from the previous point, and `p` ends up at the last absolute point. The method then builds `r` from `mPoints.reverse()`, which holds reversed absolute points, and rebuilds entries from 1 on using `copy`'s differences in forward order. So the step at reversed index i is taken from the wrong segment. Those steps match only when segments are symmetric. With points (0,0),(1,0),(1,2), for example, the result goes through (0,2) where it should go through (1,0).

The fix is to reverse the differences themselves. I set `r = copy.reverse()`, keep the existing drop-last/insert-`p` step, and then walk `r` itself, subtracting each reversed difference from the running `p`. The loop bound becomes `r.count()`, which equals `copy.count()` after the remove and insert. Because `scl(-1)` and `add` probably mutate the returned vector in place, I still need to check whether `reverse()` clones its points, so that `copy` and `mPoints` stay untouched. A test should pin down that an asymmetric three-point path reverses to exactly the original points in reverse order.